The toolbar-screen test in ScreenActivitiesTest can miss this run's history entries. The screen history singleton survives from one test's app to the next. If an earlier test leaves a screen on top, this test's first push can count as a repeat and never get recorded. The current check only looks for home, detail, home in order anywhere in the list, so it can also pass on entries that earlier tests left behind. I want the test to start from an empty history and to check that this run's own last three entries are home, detail, home.

Right now the test adds a listener to ScreenHistoryHelper.getInstance(). It records each entry's string and whether it arrived on the main looper. It then waits on an inOrder helper, which scans a copy of the list for the parts "mScreenId=home", "mScreenId=detail" and "mScreenId=home", each in a later entry than the one before. That was meant to tolerate late reports from earlier tests' screens. It has two problems. First, the helper's own history list outlives the test's app. If an earlier test left home on top, this test's first home push is a repeat, and the helper probably leaves it out, so the listener never sees it. Second, the in-order scan can match stale entries from another test mixed with this one's, which says little about this test's navigation.

I reset the singleton's history before registering the listener. The field is private and named "history", so I reach it by reflection and clear it while synchronized on the helper. That assumes the helper guards the list with its own monitor, which I should confirm. A public reset method would be cleaner, but it would mean changing production code just for a test, so reflection kept to the test is the smaller step. One caveat: the local listener list is also called history, so I name the Field entries to avoid a clash.

With a clean start, I drop inOrder. I wait until the listener list has at least three items and the newest one contains "mScreenId=home". Then I assert that the item two before the newest is home and the one just before it is detail. Earlier screens can still report at startup, but those reports land before this test's own pushes, so the tail belongs to this run. The check that no entry arrived on the main looper stays.